The shared test base has the same two-step "press a button on the newest alert dialog, then let the main looper run the listener" spelled out inline. It appears in its own round-ending helper and again in several tests that answer settings and error dialogs. Each copy can drift or forget the idle step. I want one way to answer an alert that all tests use. The start helpers also return activities that callers can already reach through the base class's fields, so their return values are noise and should go.

Right now `endRound` clicks pause and start, then fetches `ShadowAlertDialog.getLatestAlertDialog()`, presses `BUTTON_POSITIVE` and calls `ShadowLooper.idleMainLooper()`. The rules tests repeat that pairing for the settings dialog's negative and positive buttons and for the "Error loading" alert. One of those copies presses the button on a locally held `alert` instead of re-fetching the latest dialog. If someone forgets the idle call, the listener never runs and the assertions that follow check stale state. I'll pull the pair into a static helper on the base class that takes the button constant, and route `endRound` and the test call sites through it. For the error alert, the latest dialog should be that same `alert` at that point, so the behaviour probably doesn't change, but I'll confirm nothing else shows a dialog in between. Once those sites stop using `ShadowLooper`, the rules test no longer needs that import.

I'm keeping the helper static and parameterised by button rather than adding separate positive and negative variants. The tests need both, and a static method can be called without an activity.

`startApp`, `startGame` and `startGameWith` already store `menu` and `game` in fields and also return them. I'll make them void so there is a single way to reach those objects. Any caller that still uses a returned activity needs checking before the compile will pass. The existing tests stay the check: settings toggling, saved-game clearing, and the error alert finishing `lookup` should all behave as before.